The zoom callbacks in the video editor's view package implement a listener interface called b_2 with a method a(). These names say nothing about when the callback fires. Rename them to the image-zoom library's descriptive single-tap listener interface, so readers can tell what event drives each callback.

TransZoomStateListener implements the zoom library's b_2 interface and overrides a(). The method only forwards to transView.onImageViewEvent(). Its sibling TransZoomResetListener does the same forwarding through its owner. Neither b_2 nor a() tells the reader what triggers the call. That is why these classes carry comments explaining themselves instead of the type doing that job. The library exposes the same contract as ImageViewTouch.OnImageViewTouchSingleTapListener with onSingleTapConfirmed(), so I switch to that name. I do not wrap b_2 in a local alias, which would only add another layer of indirection.

The body stays the same. onImageViewEvent() is still the only thing invoked. Every other b_2 implementer in the package has to move together, or it stops compiling. So do the call sites that clear the listener with a cast null, which become setSingleTapListener(null). A test should confirm that a confirmed single tap still reaches onImageViewEvent() exactly once.